After the base purchase handling runs, BaseActivity does not sync purchase data in the background. The handleMessage override and the SyncTask import are commented out, waiting on the purchase sync work. That work can now build, so purchases should sync again after each purchase result.

Today BaseActivity has no handleMessage override for PurchaseSyncTask.TaskResult. The override and the SyncTask import are both commented out, with a note that they join with the purchase sync because SyncTask needs it to compile. So only CheckerBaseActivity's handling runs, and nothing starts a background sync of the result's purchases. SyncTask now calls repository.billingStore.sync() where it used to call repository.syncer.sync(). The settings sync test also relies on startApp() and no longer builds its own AppCore initializer. Together these suggest the pieces the override depends on probably compile now.

The fix is to uncomment the code, not rewrite it. The override calls super first so the base handling is kept, then runs SyncTask(result.purchases).execute(). I would still check that execute() runs off the main thread. SyncTask's comment says a null featureFlags ends up in onError rather than crashing. A test should confirm that a purchase result reaches SyncTask after the base handling has run.